ObservableToMaybe does not plug into RxJava's Maybe contract. It overrides an oddly named `f` that takes a custom MaybeResultObserver, its inner observer can't report whether it is disposed, and late errors go to a local RxHooks handler. It should subscribe like a real RxJava Maybe, and late errors should reach RxJava's global error handler.

Right now ObservableToMaybe extends Maybe but overrides a method named `f` taking a MaybeResultObserver. ToMaybeObserver holds that type as its downstream and implements Disposable with only `dispose()`. When `onError` arrives after `done` is set, it calls RxHooks.onError. Against io.reactivex's Maybe, the method that subscribe dispatches to is `subscribeActual(MaybeObserver)`, so the subscription entry point should be that method. Disposable also requires `isDisposed()`, so the class probably doesn't satisfy the interface as it stands.

I'll rename the override to `subscribeActual`, switch the downstream field and constructor to io.reactivex's MaybeObserver, and add `isDisposed()` delegating to `upstream`, just as `dispose()` already does. Both calls reach `upstream`, which is probably unset until onSubscribe, so that ordering still needs a look. For errors that arrive after termination, I'll call RxJavaPlugins.onError with its fully qualified name rather than keeping RxHooks, so user-installed handlers see them. Other classes that implement MaybeResultObserver or call RxHooks probably need the same treatment. A test should subscribe through Maybe.subscribe, confirm that single, empty and multi-item sources give the right signal, check that isDisposed tracks dispose, and confirm that an error after completion reaches an RxJavaPlugins error handler.